Coroutine launches in NetworkCallbackAdapter, and in the click handlers elsewhere, go through a local Coroutines.launch helper. It takes null context and start arguments plus a trailing mask of 3. That calling form is hard to read and hides which defaults apply. Launches should call the standard kotlinx.coroutines launch entry point with the context and start mode written out, so the behaviour is plain and consistent across the codebase.

Right now the adapter's kind-0 paths cast target to AppViewModel and call Coroutines.launch(ViewModelScopes.of(viewModel), null, null, block, 3). One launches a RefreshBlock and the other a NetworkLostBlock carrying the lost network. The nulls plus the mask 3 look like a default-argument bridge, so the real context and start mode are implicit. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same behaviour made explicit, so nothing changes for callers: same scope, same blocks, same block arguments. I prefer this over keeping the wrapper, because the other handlers (SuspendAction, ActionTask, ActionDispatcher) are moving the same way in step. The adapter needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The kind-1 constraint-controller branches don't launch anything, so they stay as they are. Once every call site is converted, I still need to check whether the old Coroutines helper has any callers left before deciding its fate. A test should pin down that onAvailable and onLost each still start exactly one coroutine in the view model's scope. It should also check that the lost-network path hands the right Network to the view model. Finally, the callback should return without waiting on the coroutine.